The typeface for author and site names in the standard feed cards is still fetched through the old TypefaceLoader from a package named just `fonts`. Other screens, such as the showcase carousel, people filters, settings and notifications, are moving to the shared font cache in the commons utilities. This adapter should load its bold Roboto face the same way, so that all screens use one font lookup and the old loader can later be removed.

In StandardRecyclerAdapter, two spots build a clickable span through SharedPostUtility.setSharedPost. One is the "my network" title tag, which marks the author's name. The other is the shared-site line, which marks the site name. Both pass the black_90 colour and a Roboto-Bold.ttf typeface obtained via TypefaceLoader.getInstance(ctx).getTypeface. Nothing is wrong with how the spans are computed. The only need is that the font source is still the old loader while sibling adapters now call FontCache.getInstance(context).getTypeface. Leaving one adapter on the old import keeps that dependency alive and means two caches can hold the same face.

I'll swap the import for com.oblalin.aurora.commons.utils.FontCache and change both call sites. The method name and argument stay the same, so I expect FontCache to keep the same contract: return a cached Typeface for an asset name. Span start and end, the colour, and the text setup remain untouched. I won't add a null guard here, since the old call had none. It's still worth checking what FontCache returns when the asset is missing. I also need to grep for other TypefaceLoader uses before deleting it. A quick check should confirm that the author and site spans in both branches still show in bold and still respond to taps.